When the coroutine that reads a WebView link's click attributes is cancelled, for example because the screen closes, that cancellation is logged to the crash manager as a handled exception and swallowed. Cancellation should propagate normally and stay out of crash reports.

`evaluateLinkAttributes` wraps a `suspendCancellableCoroutine` call in a try block. That call loads `article_link_click_attrs.js`, formats in the url and passes an `AttributesContinuationCallback` to `evaluateJavascript`. A broad `catch (e: Exception)` logs through `YCrashManager.logHandledException` and prints the stack trace. `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled while the callback is pending, the generic catch takes it. It then gets reported as a handled crash and never reaches structured concurrency.

I'll put a `catch (e: CancellationException)` ahead of the generic catch and rethrow it unchanged. This is narrower than dropping the broad catch, which would still have to guard JS loading and formatting failures. I'm importing the kotlinx.coroutines alias, which maps to the same JDK class. A test should cancel the calling job before the callback fires and check two things: cancellation propagates, and `logHandledException` is not called. It should also check that other exceptions are still logged.